The XER encoders handle default-valued spare fields the wrong way round. Canonical output always writes a spare that holds its default, and basic output drops it. Canonical XER should leave a default-valued spare out and basic XER should always write it, so canonical encodings match the standard's rules and compare reliably.

In AllowedSSCMode's encode, the canonical branch always emits the spare element. The other branch emits it only when spare is not false. That is backwards. Canonical XER is the form that omits components equal to their default, so only one encoding exists per value, while basic XER may simply write everything. The fix is to negate the buffer.isCanonical() test so basic output takes the unconditional path and canonical output skips a false spare. The comment explaining the omission needs rewording to match. The same inversion exists in the sibling encoders for integer spares defaulting to 0 and for spare2, so those flip consistently too.

I keep the branch shape rather than folding it into one combined condition, so the change stays small. The unconditional path still dereferences spare, ssc3, ssc2 and ssc1 without a null check, and that stays as it is. Tests should cover four cases. With spare false, canonical output has no spare element and basic output has one. With spare true, both outputs include it. Decoding canonical output without spare should still yield false, which probably relies on the decoder's default initialization.